TextFieldFXCustom is a JavaFX node, yet its equality currently comes from its data and initial value. Two fields with equal content count as equal and collide in sets, maps and node collections. Fields should compare by identity, as any node does.

Today the class carries Lombok's @Data. That generates getters, setters and toString, but it also generates equals and hashCode over the class's own fields, data and valueInitial, as the class comment notes. A text field is a scene-graph node, so this value-based equality is wrong. Two distinct fields holding the same data and initial text are treated as equal. Their hash code also shifts whenever data or valueInitial changes, which probably breaks any hash-based collection or lookup that holds the field.

I am replacing @Data with @Getter, @Setter and @ToString. That keeps the accessors and string form and drops the generated equals and hashCode, so equality falls back to the inherited identity behaviour. The explicit valueInitial accessors still suppress Lombok's own, and I am updating the comment to say equality stays by identity. Callers that relied on content equality still need a look. A test should pin down that two fields with equal data and valueInitial are not equal, and that hashCode stays stable after setData.